The profile photo upload callback doesn't line up with the networking and image-loading code the app uses now. It imports the callback and client types from a package that the rest of the app no longer uses. It also drives Picasso through cryptic one-letter calls and a raw field. Make the profile photo screen use the shared API client and the readable Picasso request API, the same way the shelf and search screens do. After a successful upload the new avatar should still reload as a fresh circular image.

At present ProfilePhotoCallback imports ApiCallback, ApiClient and CircleTransform from a utils package. It overrides onError for the authentication failure case. On success it stores the new URL and builds an avatar request through methods named d, a, f, h and e, and it sets a field c directly. I can't tell what c and those calls mean from the names alone. The neighbouring code gives the mapping: SearchResultAdapter2 swaps the same sequence for load, fit, placeholder, centerCrop, transform and into. So I read c = true as fit() and a() as centerCrop(). The new util.ApiCallback interface has onResponse and onUnauthorized, where onUnauthorized is called for HTTP 401. The handler that shows error_authentication belongs there, so I rename it rather than keep onError. That keeps it consistent with ShelfCallback. A rename has to go along with the interface; a leftover onError would no longer override anything.

The order of the Picasso calls matters less than keeping every behaviour. That means fit plus centerCrop, MemoryPolicy.NO_CACHE and a CircleTransform(30, 0), so that a replaced image behind an unchanged URL still refreshes. Saving the URL to storage before loading stays where it is. A test should check three things. A 200 reply stores the URL and loads into profileImage without memory caching. A non-200 reply shows the server msg in a short snackbar. A 401 goes to onUnauthorized with the authentication message.